Call records read back from the database have no timestamp, even though the value is stored, so anything that sorts or shows records by time gets nothing useful. Two database operations also report success when they hit an exception, and a count query leaves its cursor open. Reads should return the stored timestamp, failures should report failure, and cursors should be closed.

In the method that builds records from a cursor, columns 11 and 13 are read into setTime and setPhoto, but column 12 is skipped, leaving a blank line where it should be. So the timestamp never reaches the record. I'll read it with cursor.getLong(12) into setTimestamp. The new-record path in ListScreen should also set the timestamp to System.currentTimeMillis() before insert, so new rows have a real value to read back. Older rows may hold a null or zero there, and getLong probably returns 0 for null, which callers will need to cope with.

Two methods catch Exception, print the stack trace and return true, so callers take a failure as success. Returning false fixes that. In the counting method, cur is read with getInt(0) and never closed. I'll close it before returning. Tests should check that a stored timestamp comes back on read, and that a forced exception makes these methods return false.